Two bugs in the search screen. Asking for suggestions again can let an older, slower request deliver stale suggestions. And when a subscribe or unsubscribe action fails, the button rolls back to the wrong state instead of the one it had before the attempt. Both should behave correctly.

requestSuggestions dismisses any visible suggestion, then assigns a new subscription to suggestionsDisposable without touching the old one. The doc comment even says an earlier request may still deliver. The fix is to dispose the previous disposable right before reassigning. That relies on suggestionsDisposable always holding a valid object, which it probably does since it is reassigned without null checks. I'll update the comment to match. A CompositeDisposable or switchMap would be heavier than this single-slot case needs. A test should fire two requests with the first delayed and verify that only the second's result reaches the view.

In the subscription error branch, the button is set to SUBSCRIBED when subscriptionTask.isChecked and UNSUBSCRIBED otherwise. I read isChecked as the state the user was moving to, so on failure we should revert to the opposite. I still need to check that meaning where the task is created. I'll swap the two branches and test both rollback directions.